The player code no longer builds: it still imports Renderer from the old view package and reads the screen scale from a RenderView field that no longer exists. It needs to build again, and the boost strength must still depend on the current screen's scale.

While boosting, Player compares k().b, whose meaning is unclear from its name, against 81920.0F times RenderView.scale.b. Above that threshold it applies a push of b * -15, otherwise b * -55. RenderView's only static fields are now gameWidth and gameHeight. On its first non-zero size, onSizeChanged builds ScreenInfo.current from game.getScale(w, h) and then starts the game. So I read the scale from ScreenInfo.current.scale and leave the threshold, the two push values and the quarter-width setX unchanged. I also switch the Renderer import to com.calteto.framework.engine, as GameScene, ScrollingLayer and Enemy do.

ScreenInfo.current is null until that first sizing. Player updates probably run only after startGame, which comes after it is set, but I should still check that nothing creates or ticks a Player earlier. A test should pin down that the boost threshold scales with the value from getScale, and that the 81920.0F factor and the two branch pushes are unchanged.